The Etisalat charge screen (ChargeEtisalatMard) does not build. Its printer imports point at packages that do not match where PrinterManager, PrintService and PrintLine now live. The "print receipt?" dialog and the reference-number checks call methods with unclear names that are not part of the AlertDialog.Builder or string-checking APIs we use. The screen should compile again against the same printer and PrintLine packages as the other payment screens. The print prompt should keep its yes/no buttons and their colouring. Every receipt should still print the reference-number line only when a reference number is present.

The screen imports PrinterManager, PrintService and PrintLine from com.app.shared.common.printing… and com.printer.sdk.core.entity. Sibling screens such as OrangAhsanNas, AirChargeTotal and KhalesServicePayment are moving to app.payment.printer.PrinterManager, app.payment.service.PrintService and app.printing.PrintLine. I'll point this file at the same three packages. Then every receipt path shares one set of printer types, and the file stops depending on packages that probably no longer resolve.

In askPrintReceipt, the dialog is built with builder.a(...), builder.b(...) and builder.c(). It is unclear what those names map to, and they are not the androidx AlertDialog.Builder API. Reading the arguments, the first call sets the donePrint message, the yes button gets EtisalatDeviceSelectListener and the no button gets EtisalatResultClickListener. I'll use setMessage, setPositiveButton and setNegativeButton. The builder call has to become show(), not create(), because the very next lines call dialog.getButton(...) to recolour both buttons with appColor. getButton only returns buttons once the dialog has been shown, and OrangAhsanNas relies on the same ordering.

The reference-number test appears in four places, all calling g.a.a.a.a_2.a(referenceNumber), whose meaning is unclear. The four are the PrintLine list, the ReceiptRenderer layout, the printerHelper.printText path and the Bluetooth canvas path. Every use reads as "print the line unless the value is empty". I'll replace each with !TextUtils.isEmpty(referenceNumber).

The project also has app.util.StringUtils, which AirChargeTotal and KhalesServicePayment import, so that is an alternative. OrangAhsanNas, the closest sibling, uses android.text.TextUtils for exactly this check. TextUtils is part of the platform and handles null without extra code, so I'll follow OrangAhsanNas and keep these receipt screens alike. This needs one new import, android.text.TextUtils.

All four sites need to change together. If I miss one, that path keeps a call that does not compile, or the paths start disagreeing about when the reference line appears. The layout paths depend on the result. In the ReceiptRenderer path, spaceFinal starts at 420, and when a reference is printed the line is drawn at 420 and spaceFinal becomes 470, pushing later rows down by 50. In the canvas path, y advances by another 50 after the reference line. So the condition has to give the same answer everywhere.

On edge cases, TextUtils.isEmpty is true for null and for "". A whitespace-only reference, or the literal string "null", would still print. The operation number is already compared against "null" as a string, so the reference number may well arrive that way too. That behaviour is worth a look separately, but I'm not changing it here. Tests should cover a null, an empty and a real reference number and check that:
- the reference line appears only in the last case, in each of the four paths;
- the renderer's spaceFinal is 420 or 470 to match;
- the print prompt opens with both buttons present and tinted.